Disabling or re-enabling the status bar crashes with a ClassCastException when the status bar service isn't LG's extended StatusBarManagerEx, e.g. on stock Android or under Robolectric. The features that hide the status bar, such as recording a GIF memo, need to work there too.

Right now disableStatusBar(Context) first calls the flag-based overload. Then it casts the STATUS_BAR_SERVICE result straight to StatusBarManagerEx to call disableNaviBtn(65536). The re-enable path does the same: it calls the plain StatusBarManager.disable(DISABLE_NONE), then casts again to call disable(0, 0). When the host hands back an ordinary StatusBarManager, both casts throw. The common behaviour has already happened by then, and the LG-only extra is what kills the caller.

I'll guard each extension call with an instanceof pattern check. The extra calls run only when the service really is StatusBarManagerEx, and the plain StatusBarManager calls stay as they are. I'm not wrapping the calls in try/catch, because an explicit type check says what we mean and doesn't swallow real failures. A test such as the GIF memo flow under Robolectric should run PopAniService through its status-bar hide and restore without throwing.